The list adapters call the shared image loader in `EtcastApplication` through a one-letter method, `imageLoader.a(...)`. Nobody reading the code can tell what that call does without looking into the library. Elsewhere the project is moving to the readable Universal Image Loader API, with `DisplayImageOptions.Builder` and `displayImage`. The real-time list adapter that shows the user's own items should use that API too. Each row's avatar, screenshot and template images must load and show exactly as they do now.

In `getView`, the adapter binds each row from `items.get(position)`. It loads the trimmed logo URL into `userImage` with `avatarOptions` and the trimmed screenshot URL into `playerImage` with `thumbnailOptions`, both through `EtcastApplication.imageLoader.a(url, view, options, fadeInListener)`. When `getPushUrl()` is non-null and non-empty, it loads that URL into `templateImage` and makes the view visible. Otherwise it sets the view to `GONE`, so a recycled row doesn't keep the last item's state. The method name `a` says nothing, and the same call appears across the other adapters and `TvPlayerActivity`.

My fix is to call `displayImage` with the same four arguments: the URL string, the target view, the options object and the listener. I'm not wrapping the loader in a helper or changing any options, because every call site already passes this signature. A straight rename keeps behaviour the same and keeps the adapters consistent with each other. Because the types change, `EtcastApplication` probably has to declare `imageLoader`, `avatarOptions`, `thumbnailOptions` and `fadeInListener` with the named library types, and that still needs checking. The matching edits in `RealTimeListAdapter`, `HomeGridAdapter`, `CollectListAdapter`, `FriendsListAdapter2`, `LiveListAdapter`, `ContactListAdapter` and `TvPlayerActivity` go together with this one, or the build breaks.

The edge cases stay as they are. The logo and screenshot getters must still return non-null values, because both URLs are trimmed before use. The push-URL check and the visibility toggle are not touched. A test should bind rows with and without a push URL and confirm two things. First, `templateImage` is `VISIBLE` or `GONE` to match. Second, each image view receives its trimmed URL through `displayImage` with the expected options.